The entity data tracks only plain UAV marking. We also want to record whether an entity is marked for its escorts and whether it is marked by an X9, and to read both. The client overlays (killfeed colours, markers) can then show these states once something in the mod sets them.

AVAEntityData keeps a single marking timer, uavDuration. It has a getter and a setter, and its comment says it counts ticks the entity stays marked by a UAV such as a binocular's. Nothing records an escort-UAV mark or an X9 mark. Other client code, such as the killfeed now colouring names per viewer through AVAOverlays, probably needs to ask about these as well. I'm adding two int fields, escortUAVDuration and x9Duration, each in ticks like uavDuration. For now they only get read-only getters. Nothing in the mod sets them yet, and the field comment says so plainly, so nobody assumes they ever become nonzero. I'm not overloading uavDuration with a mode flag, because the marks can overlap and expire separately.

As written, both always read zero. A follow-up still needs to check whether the class's INBTSerializable save and load, and any decrementing tick, should include them. A test should pin that a fresh instance reports zero for both getters.